When a return contains two or more lines for the same store product, building the point-product exchange data fails with a duplicate-key error, so the return flow breaks. Such returns should go through, with each product's returned quantities added together.

Right now the flow loads the return items, selecting only storeMpId and returnProductItemNum, and collects them into a map from store product id to quantity with Collectors.toMap. It passes no merge function, so two lines with the same storeMpId throw IllegalStateException. That can happen when a return splits one product across lines. The map goes into extInfo as pointProductExchangeData. Whatever reads it downstream probably expects the total returned quantity per product, so summing duplicates is the right merge. Keeping the first or last value would quietly drop quantity. Grouping into lists would change the map's value type, and consumers would need a look.

I'll pass BigDecimal::add as the merge function. A null quantity still throws, in toMap's value check before add is ever called, and I'll update the comment to say so. A test should use two items with the same storeMpId and quantities 1 and 2 and expect one entry of 3, plus a single-item case that stays unchanged.